The way code reaches the shared preferences and the Retrofit client is changing across the app. Preferences become a top-level `prefs` value with plain properties, and the Retrofit client is obtained through a function call on `RetrofitUtils`. The call-location details screen still uses the old accessors, so it no longer compiles. It needs to build and behave exactly as it does now.

DetalhesLocalizacaoActivity uses two old accessors. It reads the call start time through `getPrefs().dataInicioChamada` to work out how long the call took to arrive. It gets the Retrofit client from the `RetrofitUtils.retrofitInstance` property before creating `RedMovelRest`. Other classes (BaseActivity, BaseFragment, MainActivity, IncluirInfracaoActivity and the new ListaChamadasFragment) are moving to `import ...redmovelagente.prefs`, `prefs.x` properties and `RetrofitUtils.getRetrofitInstance()`. So this screen has to follow. It is a mechanical migration: I swap the import to `prefs`, read `prefs.dataInicioChamada`, and call `getRetrofitInstance()`.

The behaviour should stay the same. The elapsed time is still now minus `dataInicioChamada`, which the new list fragment now sets with `System.currentTimeMillis()` before starting a call. The Retrofit result is still nullable, and the existing comment about a null instance silently skipping the request, with no dialog shown, still holds. Any other `getPrefs()` uses in this file probably need the same treatment, so I'll search the whole file. A compile check is the main test. A test pinning the elapsed-time calculation against a stored `dataInicioChamada` would also be worth having.